The coordinator behavior that sizes a child against the view it depends on is hard to read and maintain. Its measuring and layout hooks have the one-letter names i and t, and the measuring logic compares layout heights and builds measure specs with raw numbers (-1, -2, 1073741824, Integer.MIN_VALUE) instead of the platform's named values. Anyone subclassing the base behavior or reading this code has to decode what these mean. The hooks should have descriptive names and the magic numbers should read as the constants they stand for. Measuring and layout behavior must stay exactly the same.

ViewDependentBehavior overrides two hooks from BaseViewBehavior, i and t. BaseViewBehavior's onMeasureChild and onLayoutChild forward to them. In i, the child is re-measured only when its layout height is -1 or -2. For any fixed height it returns false, so the parent measures the child normally. When a dependency is found, the child gets a height spec sized to the available size plus getDependencyHeight(dependency), minus the dependency's measured height. The spec mode is 1073741824 when the height is -1 and Integer.MIN_VALUE otherwise. Those raw values are MATCH_PARENT, WRAP_CONTENT, EXACTLY and AT_MOST.

There is no behavior to fix, only readability. I rename i to measureChild and t to layoutChild, and I replace each literal with its ViewGroup.LayoutParams or View.MeasureSpec constant. That needs a ViewGroup import. The constants are the same compile-time values, so the arithmetic and branching do not change. One trap is mixing up which mode goes with MATCH_PARENT. The ternary must still give EXACTLY for MATCH_PARENT and AT_MOST otherwise, which matches the existing comment. I keep the hooks separate from CoordinatorLayout.Behavior's onMeasureChild and onLayoutChild. Overriding those directly would add heightUsed to the signature and change the contract that subclasses rely on. The new names must not collide with those framework methods: measureChild takes five parameters and onMeasureChild six, and layoutChild is a different name from onLayoutChild. The final modifiers stay.

Both hooks are renamed in BaseViewBehavior, with its forwarding calls and its class Javadoc updated. That has to happen together with this class, or the @Override annotations here break the build. Any other subclass of BaseViewBehavior that overrides i or t probably needs the same rename and still needs a look. Otherwise it would silently stop overriding, or fail to compile because of its @Override. The same cleanup is happening elsewhere, for example the layout-direction and swipe-direction literals in SwipeDismissDelegate and the theme attribute id in ThemeOverlayHelper.

A test should pin the measured height. With a size of 1000 and a dependency measured at 200, the default getDependencyHeight should give 1000, and an override returning 150 should give 950. It should check that MATCH_PARENT produces an EXACTLY spec and WRAP_CONTENT an AT_MOST spec, and that a fixed height returns false.